Herobrine's player mappings are lost whenever the cleanup pass runs in a different dimension. It only checks the level it is ticking in, so a live Herobrine elsewhere loses its player link. Separately, when the level refuses to add a Herobrine, the spawn code still returns it and the player gets mapped to an entity that never joined. Mappings should survive across dimensions and exist only for Herobrines actually in the world.

Right now cleanupInvalidPlayers walks only the entities of the ServerLevel it was given. It drops every EVENT_PLAYER entry whose UUID it can't find alive there. Because the map is static and shared across levels, a tick in one dimension wipes the mapping for a Herobrine that is alive in another. The existing comment even admits this. I'd rather not key the map per level. The simpler fix is to keep the shared map and make the liveness check look through every level from world.m_7654_().m_129785_(). An entry is then dropped only when its Herobrine is alive nowhere. That costs more per cleanup, but it keeps the map's shape as it is.

The spawn helper ignores the boolean from world.m_7967_. When the join is refused, which probably happens while another mod entity holds the GlobalSpawnLock, it still returns the entity, and a mapping gets created for it. I'll return null in that case. The callers still need a look to confirm they already treat null as "no spawn". The sibling copy of this class needs the same two edits. A test should pin down that, with the lock held, no Herobrine spawn is printed and no raid targeting starts.